When a scene control is opened for editing, the remembered scene selection must always match the scene shown in the field. Today the two come from separate range checks that can drift apart, so saving could store a scene other than the one displayed.

Right now the edit form picks the scene text in an if/else. Either it shows SCENE_NUMBER_VALUES.get(sceneNumber), or it falls back to SCENE_NUMBER_VALUES.get(0). Then, in a separate step, it computes lastSceneControlSelectedIndex with its own hard-coded test, sceneNumber >= 0 && sceneNumber <= 63. That is a second copy of the decision. If it ever disagrees with the condition that picks the text, the saved index stops matching what the user sees. The comment already states the intent: the index follows the field's text.

I'll make the else branch, the one that shows entry 0, also reset sceneNumber to 0. The index is then just sceneNumber, and one condition decides both. I'm not adding a clamp or bounds helper, because that would only repeat the same duplication. A test should check that negative, over-range, and valid scene numbers each give an index equal to the position of the displayed text, with out-of-range values giving index 0 and text "1".